The product-list parsing in ManufacturerProductsActivity is harder to read than it should be. The JSON array of products is held in a misspelled variable, and the value read from "product_type" sits in a variable whose name suggests a category, not a product type. I want these names to say plainly what they hold, matching the same parsing in CategoryProductsActivity, so the two screens stay easy to compare and maintain. Behaviour must not change.

When the response reports success, the code takes the "products" array into producsArray, clears masterProductList and builds one product per entry. For each entry it reads "product_type" with optString and a fixed fallback label. If the result is blank or the literal text "null", it uses the same label, then passes the value into the product constructor between name and pack_size. The logic is sound. The problem is the naming. producsArray is a typo. rawCategoryType wrongly hints that the value is a category, or that it is raw and unchecked, when it holds the already-cleaned product type. Category is a separate field, read from "category_id".

I am renaming the array to productsArray and the string to productType, and keeping everything else as it is. I considered also pulling the repeated fallback literal into a constant, or moving the blank/"null" check into a shared helper, since CategoryProductsActivity has the same block. I am leaving that out so this stays a pure rename that can be checked at a glance. CategoryProductsActivity gets the same two renames so the screens keep reading alike. Every use of both names inside the loop has to change together, including the constructor argument, or the file will not compile.

No behaviour changes, so no new test is strictly needed. An existing or simple parsing test is still useful if it confirms three cases: a missing "product_type", a JSON null and a blank value all produce the fallback label, while a real value passes through unchanged.